Many names in the editor say something other than what the code does, and that makes the screen hard to maintain. A granted permission reaches the gallery fragment as a "position changed" call, and a denied one as a "tab changed" call. Back navigation calls "refresh". The brush width and blur factors are called maxScale and minScale. The brush-outline toggle is called isFitToScreen. The unsaved-work flag is called isSaving. Please rename these so each name states its real purpose. Behaviour, saved preferences and saved session data must stay exactly as they are.

Right now MainActivity wires the PhotoPicker callbacks so that onSuccess calls fragment.onPositionChanged(code) and onFailure calls fragment.onTabChanged(code). The doc comment on requestPermissionIfNeeded even has to explain that mapping. The request code is kept in a field called pendingCount. Both the back-press callback and the toolbar home item call fragment.refresh(), although what they do is back navigation. In EditorViewModel, maxScale is read from "stk_w" and feeds getStrokeThickness() as a multiplier of 25. minScale is read from "stk_blu" and acts as the blur factor. isFitToScreen is read from "show_sc" and drives the brush-outline checkbox. isSaving is written to the session as "saveChanges" and set to true when a brush stroke begins, so it really means there are unsaved changes.

The cause is plain: the names do not describe the data or the events. Anyone reading the permission flow or the stroke settings has to trace every use before trusting a name. I want each name to state what it holds or what triggers it. That gives onPermissionGranted and onPermissionDenied, onBackPressed, requestCode, strokeWidthFactor and strokeBlurFactor, showBrushOutline, and hasUnsavedChanges.

I could add comments and leave the names alone. That would pile more explanation on top of misleading identifiers, and the existing doc comment already shows that approach failing. Another option is renaming the persisted keys to match. I will not do that. "stk_w", "stk_blu", "show_sc" and the session's "saveChanges" key stay as they are, so settings already on devices and saved sessions still load. Only the Java and Kotlin identifiers change. The default values 0.4 and 2.4 also stay, so a fresh install behaves the same.

This touches more than MainActivity. EditorViewModel declares the fields, so it changes, along with its other mislabelled flags: isLoading becomes isPinching and isModified becomes isBinarizeMode. MainFragment reads minScale and maxScale in updatePreviewBall and setStrokeWidthMode, and its savedStrokeScale becomes savedStrokeBlur. Its vm.counter reads as a state, so it becomes state and setState. StrokeSettingsClickListener restores and saves both factors. RenderView sets isSaving when a stroke starts. It also calls the fragment's own hasUnsavedChanges(), which would now clash with the static flag. That fragment method really means the brush is active, so it becomes isBrushActive(). RenderView's blurActions holds a BrushController, so it becomes brushController. BaseGalleryFragment and every subclass that overrides refresh, onPositionChanged or onTabChanged need their overrides renamed too. Otherwise an override silently stops being called, which is the main way a rename like this goes wrong. PhotoPicker's pendingCount field has to be renamed to match as well. The test helper that resets the statics in newProcess must use the new names.

There are a few edge cases. A Kotlin subclass that overrides the old method names must compile against the new ones, not keep a stale override. The grant and deny paths must not be swapped by accident. The fragment lookup through findImageFragment(true) and its null check stay as they are. The session format, which joins the project fields with "@%#", is untouched.

Tests should pin the behaviour, not the names. A granted permission must reach the on-screen fragment's granted handler with the same code, and a denial must reach the denied handler. Back press and the toolbar home item must both reach the back handler when the destination is not home. Values stored under "stk_w", "stk_blu" and "show_sc" must load into the renamed fields. getStrokeThickness() must still return the width factor times 25. A session must still write "saveChanges" from the unsaved-changes flag.